The check on the ad's close button never recognises the two "Cerrar" labels, so x and w are always set to 1. The answer gets spoken and the sound block is skipped even when the button does show one of those labels. The check should compare the label text itself so the flags change only when the label differs.

Right now the condition compares cerrarPulicidad.getText() to getString(R.string.Cerrar1) and getString(R.string.Cerrar2) with !=. That tests whether they are the same object, not whether they hold the same text. getText() returns a CharSequence, usually a different object from the String that getString builds, so both != tests come out true whatever the button shows. As a result x and w are always set to 1, and per the comment, onFinish then speaks the answer if voice is ticked and skips the sound block guarded by w==0.

I'll turn the label into a String with toString() and compare its content with equals(), negating each comparison and keeping the && between them. That keeps the intended meaning: set the flags only when the label is neither Cerrar1 nor Cerrar2. Calling equals directly on the CharSequence would be unreliable, since a CharSequence is not always a String. getText() probably never returns null for this button, but that is worth a check. A test should cover three cases: the label set to Cerrar1, the label set to Cerrar2, and any other label. In the first two, x and w should stay as they were; in the third, both should become 1.